The scanner classes do not agree on which types they use. The same scan-status, priority, result and package-scope concepts exist under several package names (model.*, app.model.*, scanstatus.*, plus ContextHolder wrappers). The shared scanner base class expects a plain Context, so UnusedAppsChecker and its siblings need the other scanners' types to line up with it. Every scanner should use one set of status, result and package-gateway types and take a plain Context, so the project compiles and there is one source of truth for scan state.

Right now UnusedAppsChecker takes a ContextHolder and a ScanScope and imports IdleState, Priority, ScanResult and ScanState from a model package. The base AppScanner it extends is declared with a Context and a scope parameter, and its state field is a status.ScanStatus. So a model.ScanState is probably not the same type that state holds, and the constructor arguments do not match either. The sibling scanners (AppScanTask, DebugAppScanner, NonPlayStoreAppScanner) pull the same ideas from yet other packages, and MainViewModel still refers to a BaseScanner and a scanstatus.PendingState. The doc comment on ScanStatus admits to the aliases. I want one canonical set: states and priority from status, ScanResult from app.results, and PackageGateway from packages as the scope.

For this file I change the constructor to Context and PackageGateway and switch the imports. Every place that publishes a finished state becomes ResultState, with the same arguments as before: running = results.isNotEmpty() in the no-internet path, at the end, and after a dropped connection, and false when nothing needs checking. The logic does not change. A Context can call getString directly, which the no-internet branch already does. The other scanners, the base class's initial state (now WaitingState) and MainViewModel have to move together with this. A test should confirm that each exit path still sets ResultState with the expected running flag, and that no-internet and dropped-connection runs leave the saved names untouched.